In the large photo views, swiping sideways does not behave as it should. A photo that is not zoomed can block paging to the next or previous photo. A zoomed photo that is not yet at its edge can also lose the drag to the pager instead of panning. Paging should work normally, and a zoomed photo should keep the drag until it reaches its edge.

StoppableViewPager's isStopped compares the finger's x with downX. A positive dx asks the current page canSwipeLeft, and a negative dx asks canSwipeRight. Today the pager stops when the answer is false, so canSwipe* is read as "may the pager leave this way". The pages probably answer in the opposite sense. Per the interface wording I'm updating, a zoomed image answers true while it can still move that way. So the test is inverted: the pager stops exactly when the page cannot move, and it lets the drag go when the page still wants it. The fix is to drop the negations and to reword the class, method and IFragmentSwipable docs to match. I am not renaming the methods.

dx of zero stops nothing, as before. A null container or fragment still returns false. Tests should use a real finger swipe through the window, not setCurrentItem. Swiping left should show photo 2, and swiping right should go back to 1. After a double-tap zoom, a short drag should pan the photo (MTRANS_X shifts) and the index should stay at 1.